The line in ScanItem that shortens the sixth clue field is hard to read. It strips spaces from dInfo[5] twice in one crowded statement. It should be easier to follow and maintain, and the truncated result must stay exactly the same: spaces removed, at most 8 characters, then "...".

The current statement splits `head` on ";" into at most 6 parts. When there are exactly six and `dInfo[5]` is longer than 9 characters, it removes the spaces and keeps up to 8 characters plus "...". It calls `replace(" ","")` twice, once for the substring and once inside `Math.min` for the length bound, all on a single line. Nothing is broken. The problem is that the duplicated expression is noisy and easy to get out of sync when edited. I'll compute the space-stripped string once into a local and take the substring from it. I'm keeping the condition as it is: the length check before stripping spaces, with the `Math.min` guard. That guard still matters, because a field longer than 9 with many spaces can shrink below 8 once stripped.

A test should pin down a few cases. A long field without spaces becomes 8 characters plus "...". A field of exactly 9 is left alone. A long field that shrinks under 8 after stripping spaces keeps all its remaining characters and gets "...". Nothing else needs to change.